The phone dialer screen in the museum app has several faults. Each key press starts a vibration that keeps repeating instead of buzzing once. Calling again while a recording is playing leaves the earlier player running. A recording missing from the cache crashes the screen. Leaving the screen crashes when the dialer table is empty. Each of these should behave gracefully.

In the key handler I call `vib.vibrate(new long[]{0, 0, 0, 40}, 1)`. The second argument is the repeat index, so 1 makes the pattern loop from that point until something cancels it. A key press should buzz once, so the index has to be -1. In the call path I assign `music = MediaPlayer.create(...)` on each match without releasing the old player. A second call therefore leaves the first recording playing, or at least holding resources. `MediaPlayer.create` returns null when the cached file is missing or can't be opened. The code then goes straight on to `setOnCompletionListener`, and that throws.

I'll release any existing `music` before creating the new one. Where the player is null I'll `continue`, which treats that entry as no match and probably ends in the phone error message. Teardown calls `vib.cancel()`, but per the comment I'm writing, `vib` only exists when the dialer table had rows. Rather than restructure where it is created, a null guard there is enough.

Tests should check that the repeat is -1 after a key press. A second call should leave the first player in the END state and the new one playing. An unopenable recording should show `phone_error`. Destroying the screen over an empty table should not crash.